The icon composable that draws the Menu, Settings and AddCircle icons is hard to read. The local that builds each vector goes by names like Builder$default, Builder$default$2 and Builder$default2, which say nothing about which icon it builds. One path builder is called pathBuilder32 although it belongs to the third icon. Each branch also copies a static value into a local that nothing ever reads. Please clean this up so each icon's build block says plainly what it builds. Rendering, caching and tinting must stay exactly as they are.

Each of the three branches checks a cached field: a.a_2.a for Filled.Menu, c7.b_2.a_3 for Filled.Settings, and v4.u0_2.b for Filled.AddCircle. When that field is null, the branch makes a p0.e_2 builder with the icon name, a 24 by 24 size and viewport, and a 96 flags argument. It makes a solid colour from j0.v_2.b, traces the subpaths with an L2.m_2 path builder, and adds the path list through p0.e_2.a. It then calls b() and stores the result back into the cache. The logic is sound. The trouble is the names. Builder$default, Builder$default$2 and Builder$default2 do not tell the reader which icon is being built, and the numbering is uneven. The AddCircle path builder is pathBuilder32 while its neighbours are pathBuilder and pathBuilder2.

Each branch also follows the builder with int i = p0.G_2.a, and then i2 and i3. Nothing in these blocks reads those locals. They make a reader wonder whether the value feeds into the builder, and it does not. I plan to drop the three declarations. One thing needs a look first: reading a static field can trigger class initialisation of p0.G_2. I expect something else initialises that class before any vector is drawn, probably the builder or path code that uses it. Still, I want to confirm it rather than assume, because leaving out the read must not change when anything initialises.

For names I'll use menuBuilder, settingsBuilder and addCircleBuilder. That names each builder after the icon it produces, in the same words as the "Filled.Menu"-style string passed to the constructor. I considered a neutral series such as builder1, builder2 and builder3. Numbered names would keep the current ambiguity, and the icon name is what a reader actually looks for when scanning this method. For the path builders I'll keep the existing pathBuilder and pathBuilder2 pattern and rename pathBuilder32 to pathBuilder3. The other locals (solidColor, solidColor2, solidColor3, arrayList, arrayList2, build, imageVector2) follow the same numbered scheme already, so renaming only the odd one keeps the change small and the pattern consistent.

Some edge cases come from the way values are threaded through. In the Settings branch, p0.e_2.a receives arrayList, not pathBuilder2.A. The comment there notes it is the same list, and I'm not changing which list is passed. In the AddCircle branch, arrayList2 is taken from the path builder's A field right after the first h call. The direct add calls for the p0.k and p0.p_2 segments must still go to that same list, so every reference has to move from pathBuilder32 to pathBuilder3 together. The chained assignments such as imageVector = a.a_2.a = menuBuilder.b() still fill the cache and the local in one step. The tint handling after each block, including the fixed j0.v_2.g tint in the AddCircle branch, stays as it is.

Nothing outside this method refers to these locals, so no other code in this file needs to change. Other classes are having misleading parameter names replaced in the same spirit: ResponseCallback's int becomes kind, and KeyEventLambda's arguments take the names of the fields they fill. Those are separate edits, though, not something this file depends on.

Any test should pin down that behaviour is identical. For each icon, the first call should build a vector with the expected name and the same path segments, in the same order, as before. The cache field should be set after that call, and a second call should return the cached instance without rebuilding. A snapshot or structural comparison of the three built vectors would show that the renames and the dropped locals changed nothing visible.